When a news page request in the video tab fails, for example on a timeout, the tab never asks for more pages, even as the user keeps scrolling. Loading should resume after a failure, as it does after a full page, so one bad request doesn't end the list.

VideoFragment guards paging with the isLoad AtomicBoolean. It is set when a request to API.GetNews starts and reset only inside the success listener: after a page of 15 or more items, or an answer that is refused or comes too late. If the request fails outright, nothing clears the flag, so every later scroll sees a load in progress and asks for nothing. GetNews now takes a JsonTool.OnFailureListener that it passes on to JsonTool.Post, so I pass a failure callback that just clears isLoad. I don't add a retry loop inside the fragment; the next scroll triggers the request again naturally. I also update the field's comment to list failure as a reset case.

NewsFragment has the same pattern and needs the same callback. Since GetNews gains a parameter, any other caller probably needs a look too. A test should load the video list, make the next GetNews request time out once, then scroll and check that the page is requested again and the items arrive.